When loading the circle info fails, the loading indicator stays on screen. This happens both when the request fails outright and when the server response is malformed JSON. A malformed response also shows no error message. The user should get the "获取数据失败！" toast and the loading view should go away in both cases, so the screen isn't left stuck.

The handler in ForumCircleInfoActivity switches on msg.what. In the MSG_FAILED case it shows the failure toast and breaks without calling hideLoading(), so the spinner stays up. In MSG_SUCCEED the response string is parsed inside a try block. A JSONException is caught, its stack trace printed, and the case breaks out of the switch early. That skips the hideLoading() call after the try, and no toast is shown, so malformed data fails silently with loading still visible.

The fix is to call hideLoading() in the MSG_FAILED branch. In the catch block I call hideLoading() and show the same "获取数据失败！" toast before the break, and I update the comment there to match. I keep the early break and don't restructure the method with a finally block, because the success path has its own handling after the try. A test should cover both a failed message and an unparseable payload, and check that loading is hidden and the toast appears each time.